The AI canvas screen's gallery click listener still implements the item-click listener through an unclear interface named g.d.a.a.a.h.c with a method a. It also gets its image engine from app.image through a factory call. Across the click listeners, each file reaches the picker engine differently. The listener should use the adapter library's named item-click interface and the shared picker engine from app.util, so it reads the same as its siblings.

Today AiCanvasItemClickListener implements g.d.a.a.a.h.c and overrides a(adapter, view, position). A name like that says nothing about its role. On a tap it sets activity.selectMode, which stays 2 if it is already 2 and otherwise becomes 1. It switches mediaAdapter between Single and Multi, then opens PictureSelector for images with selectionMode and maxSelectNum derived from that mode (1 or 9). It preselects adapter entries with a non-empty fileName. The engine comes from PictureImageEngine.createEngine() in app.image. The sibling listeners call instance() or getInstance() instead, so the same engine is reached three ways.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, matching the other listeners. I'll pass PictureImageEngine from app.util directly as the shared engine object. I'd rather not keep a factory call, since the other listeners move to the same object reference. The mode logic, limits and filter stay as they are. Wherever this listener is registered, the setter probably now expects the named interface, so that still needs a look. A test should check that a tap keeps mode 2 and single selection with a max of 1, and that otherwise it resets to 1 with a max of 9.